Break times on registrations show the wrong value on devices outside UTC. A 30-minute break shows shifted by the device's zone offset instead of as "00:30", and the edit screen reads the break the same way. Durations should show correctly in every time zone.

formatTimeDuration builds a SimpleDateFormat with "HH:mm" and formats the millis directly. That formatter uses the device's default time zone, so a duration such as 30 * 60000 ms is treated as an instant after the epoch and shifted by the zone's offset. The current doc comment already admits this. The fix is to set the formatter's zone to UTC. Then the epoch-based millis map straight to hours and minutes of a duration. I prefer this over computing hours and minutes by hand because it keeps the existing format and the "always 24 hour" behaviour. A side effect is that durations of 24 hours or more wrap around. That is the same limit HH already has.

The same problem shows up in RegistrationEditActivity. There, breakTimeDate is built with new LocalTime(millis), which also uses the default zone. It needs DateTimeZone.UTC so that the picker value matches the text. Other callers may read break millis in a similar way and probably need a look. A test should set the default zone to one outside UTC, such as Europe/Copenhagen, check that 30 minutes formats as "00:30", and restore the original zone afterwards.